Across the app, view visibility and system UI flags are set with bare numbers such as 0, 8, 8192 and 8208. These are hard to read, and comments exist only to explain them. The calls should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In ProtectPdfClickListener's onClick, case 2 swaps panels. It sets resultLayout to visibility 0 and inputLayout to 8. Those are the integer values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is already in scope and the constants can be used with no import change. Other files have the same habit: literal 0 and 8 in setVisibility, and 8208 and 8192 in setSystemUiVisibility. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8208 is that flag OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm swapping each literal for its named constant rather than wrapping them in helpers, because the framework constants already say exactly what is meant.

Files that don't yet reference View, such as WatermarkUriCallback, need the android.view.View import. Nothing changes at runtime, since the constants compile to the same ints. A test should check that triggering case 2 leaves resultLayout VISIBLE and inputLayout GONE. The comments that explain the magic numbers probably become redundant, and I should check them afterwards.